The gallery job tests break once the app's real start-up dialogs appear. On a first start without a memory card the app shows an alert saying so. It stays open over the main screen and gets in the way of what the test does next. When a gift from a friend is opened in my own space, the grid also offers to import the phone's photos, and the gift test does not expect that. The tests should get past both dialogs the way a user would, so they pass again. A failed text check should also print what was on screen.

Today signIn only marks the first-run wizard as done and returns run.signIn(ME, PW). Nothing closes the alert that says there is no memory card, so it stays open on top of the main screen. The photo and video helper already handles the import offer inline: it takes ShadowAlertDialog.getLatestAlertDialog() and clicks its negative button. The test that opens a friend's gift goes to ImageGridActivity and waits for two items without touching that offer. Because the gift sits in my own space the offer comes up there too, and the test has to deal with it. Its final assertTrue on "Inviato da Bruno" prints nothing useful when it fails.

I plan to pull the "not now" step into a helper, notNow. It first checks that the negative button's text is R.string.media_not_now, so we are sure we are dismissing the import offer and not some other dialog that happens to be the latest. Then it clicks the button and idles. The photo/video helper and the gift test will both call it. For the memory-card alert I won't rely on the latest dialog, because at the moment the alert would be dismissed the latest dialog may be something else. The helper will go through ShadowDialog.getShownDialogs() and pick the AlertDialog that is showing and whose message equals tabapp_sdcard_error. It clicks that dialog's negative button and then idles. If no such alert is there it only idles, so sign-ins without the alert still work. MyCloudJobsTest signs in the same way, so I'll make the helper public static, have it take the AppRun, and call it from there as GalleryJobsTest.closeNoCardAlert(run).

The @Before method currently creates a 1x1 Bitmap so the native graphics load on the main thread. I'm dropping that warm-up from both test classes. It probably isn't needed anymore, but I should check that thumbnail decoding in worker threads still runs cleanly without it.

The tests should pin down that the offer's negative button reads "not now" before it is clicked. They should check that the gift grid still reaches two items and shows "Inviato da Bruno", and that the likes button stays hidden. I'm also adding run.screenText() as the assertion message so a failure shows what was on screen.